FlashApertureSubTestlet finds its views and the flash-off warning string by raw integer resource IDs such as 2131230851 and 2131624109. Nobody can tell which view or string these mean, and if the resource table is regenerated they silently point at the wrong thing or at nothing. The lookups should use the app's symbolic resource names so they are readable and stay correct when resources change.

The testlet now works on literal numbers. Before it performs a click it checks that the view 2131230851 is visible (getVisibility() != 0 returns false) and then passes the view 2131230847 to onClick. In onClick it compares the clicked id against 2131230973 to detect the aperture button. When flash is off it toasts string 2131624109. These literals are constants compiled into this class. If aapt assigns different values, the lookups break without any compile error. Other classes in the same package group, such as UiActionTask, PhotoSaveTask and DngCaptureOptionTask, use the same kind of literals and are getting the same treatment.

I'm importing com.sec.android.app.camera.R and mapping each literal to its resource name: capture_button_layout, capture_button, general_button1 and flash_off_warning. The mapping must match what the generated R class currently assigns to those numbers. For example, 2131230847 is R.id.capture_button, and UiActionTask uses that same id. Behaviour should stay identical: the same visibility check, the same click dispatch and the same toast. A test should pin down three things: the click path fires only while the capture button layout is visible, general_button1 is still recognised in onClick, and the flash-off toast shows the right text.